The Retrofit Moshi converter factory in the json.retrofit package depends on a helper from the app's measurement code to filter annotations down to the qualifiers Moshi cares about. This ties a generic JSON converter to unrelated app code. The converter should pick qualifier annotations on its own, so it no longer depends on the measurement package.

Right now both responseBodyConverter and requestBodyConverter call ApiHelper.filterRetainedAnnotations from app.measurement. The result is passed to moshi.adapter together with the type and a null field name. Only the retained qualifier annotations should reach Moshi. For responses they come from the method annotations, and for requests they come from the parameter annotations. The catch is the source: a JSON converter should not depend on the app's measurement helper just for this filtering. Moshi already has this logic in Util.jsonAnnotations, which keeps annotations marked as JsonQualifier. I'd rather call that than copy the helper into this package. It is Moshi's internal API, so it could change between Moshi versions, but it matches what Moshi's adapter lookup expects.

I still need to check that jsonAnnotations keeps the same annotations the old helper kept. The old name suggests the helper filtered on retention, while Moshi filters on the qualifier marker, so an annotation that is retained but not a JsonQualifier would now be dropped. I also need to check whether anything else still uses ApiHelper.filterRetainedAnnotations before I remove the import. A test should pin down that a qualified type still resolves the qualified adapter for both the request and the response path, and that unrelated annotations do not affect which adapter is picked.